Two problems in the player UI. First, when the quality selection dialog opens, the highlighted choice can be a stale index left over from an earlier track dialog. Second, releasing the seek bar while no player is attached refreshes the live DVR UI, which can crash. Both should behave sensibly.

In the quality case of the track dialog, the code reloads mVideoTracks from mInstaPlayer.getVideoTracks() and then filters and sorts it, but it never resets mTrackChoice. Whatever index a previous dialog left there carries over, and it may point at the wrong entry or past the end of the filtered list. I'll set mTrackChoice to 0 right after the tracks are fetched, so the starting selection is always defined. Whether the current quality should be preselected instead is a separate question that I'd need to check against how the selection is applied later.

In the seek bar's stop-tracking handler, updateLiveDvrUI() runs outside the mInstaPlayer null check. The comment next to it admits this happens with no player, where isDvrLiveStream would throw. I'll move the call inside the null check, after seekTo, and drop the misleading comment. OnUISeek still fires either way. Tests should open quality after another dialog and confirm index 0 is chosen, and should release the seek bar with a null player without a crash.